Every DAO has to cast what `fieldToObjects` and `fieldToObject` return back to the model type or list it asked for. The result is unchecked-cast warnings and repeated boilerplate in every DAO, including this location DAO. Callers should get correctly typed results straight from the helpers, with no casts.

Today `readAll` casts the result of `fieldToObjects("SELECT * FROM FLOCATION", FLocationModel.class)` to `ArrayList<FLocationModel>`, and the lookup by `kode` casts `fieldToObject(...)` to `FLocationModel`. The helpers are probably declared to return `Object` or a raw list, even though the caller already passes the target class. So the type is known at the call but lost in the signature. Suppressing the warnings per method would only hide that, and keeping the casts leaves every DAO repeating it. The cleaner fix is to make the helpers in `BaseDAOImpl` generic over the `Class<T>` argument so the return type is inferred.

The list helper has to keep returning an `ArrayList`, since callers assign to `ArrayList` variables. It also has to infer types like `ToppingUpListObject` used elsewhere. Then the casts come out of every DAO that calls these helpers, not just this one. Behaviour for an empty result or a missing `KODE` still needs a look, but should stay as it is. A test should check that both calls compile without casts, that `readAll` yields `FLocationModel` instances, and that the `KODE` lookup returns the matching row.